The red-packet form's balance only comes from the wallet that the 我的 screen happens to have stored. A user who goes straight to 发布 without opening 我的 first sees a wrong balance, and after a packet is sent the next form and 我的 still show the old amount. Typing just "." as the amount is also not treated as a missing amount; it probably crashes the form instead. The form should always show the balance the server holds, should show what is left after a send, and should reject "." the same way it rejects an empty amount.

Right now `SendRedPackagesFragment` builds the "余额：…元" text once, in its setup, from `SessionUtil.getUserWealthInfo()`. It sums the score_type 0 entry, which is kept in fen. Nothing in the fragment fetches that wallet itself, so it relies on 我的 having stored it earlier. The test helper `formForXiaohong` hides this by clicking `main_ll_four` and settling before going to 发布. Without that step, the cached wallet is probably null or stale and the form shows 0.00. After a successful send the fragment toasts "红包已发出" and finishes, but the session wallet still holds the pre-send balance.

I plan to pull the display into its own method and have the fragment ask for `URL_USER_WEALTH` when it opens, the same request 我的 makes. On success it stores the result through `SessionUtil.setUserWealthInfo` and redraws the balance. The cached value is still drawn right away, so a known balance appears at once and is then corrected. I will issue the same request again after a successful send. The activity finishes straight after that, so the callback must still store the wallet but only touch the view when `isAdded()`. That way the next form and 我的 read the remaining amount. Making the page re-fetch on resume would be the other route, but the stored session wallet is what both screens read, so updating it in one place covers both.

For the amount, `amount.length() > 0` lets "." through to `Double.parseDouble`, which throws on it. I will require a number shape instead: digits with an optional single point, also allowing a leading ".5" or a trailing "12.". Anything else, including empty, gets "亲请输入红包金额哦". The rounding to fen stays as it is.

In the test, the helper no longer opens 我的, and its comment should say so. Because the balance now arrives asynchronously, the 25.50 check has to wait with `app.until`. After the send, besides the backend balance of 2550 - 520, the test should wait until the session wallet's first score equals 2550 - 520. That pins down the refetch. The validation test should keep the empty-amount click, then set "." and reset `ShadowToast` so the repeated message is really new, and click again expecting the same toast. The existing check that no message is added still guards against sending.